When several forward-Delete presses at the same spot are merged into one undo step, undoing that step restores the deleted characters in the wrong order. Undo should put the text back exactly as it was before the deletions.

In UndoRedoHelper, when a DELETE follows another DELETE and the two merge into one item, the code always takes the new mmStart and prepends mBeforeChange to currentItem.mmBefore. That is correct for Backspace, which moves left: deleting "c" at 2 and then "b" at 1 gives start 1 and before "bc". The forward Delete key deletes at the same position every time, though, so each new character actually lies after the ones already removed. Prepending reverses them, and undo then inserts scrambled text.

The fix is to tell the two cases apart by comparing mmStart with currentItem.mmStart. If they are equal, I append the new text and leave the start alone. Otherwise I keep the existing prepend-and-move-start logic. The typing branch stays as it is. A test should wait past the merge window, forward-delete twice at index 1 in "春「拝啓」" to get "春啓」", then undo once and expect the original text back in order.